This recipe screen, like its sibling recipe activities, is written against classes and methods with short, unclear names: the activity extends e.d_2, the toolbar is wired through U() and M().r(true), and ads go through a_2, e_2, j_2, d3.b_2 and u2.b_2 with single-letter methods. Nobody can tell from reading it what each call does. The code also cannot be checked against the AndroidX and Google Mobile Ads documentation. The screen should use the public AppCompat, Material and Mobile Ads APIs under their documented names. Toolbar, banner, interstitial and Snackbar behaviour should stay exactly as it is today.

Today the activity extends e.d_2. In onCreate it passes the toolbar to U() and then calls M().r(true). From where these calls sit, they are the support action bar setup and the up arrow. The banner and interstitial work goes through equally unclear names. e_2.a_2().c() produces a request. a_2.a(...) with a d3.b_2 callback loads the interstitial, and that callback's a(j_2) and b(a_2) are the failure and success paths. mAdView.b() loads the banner, and a u2.b_2 listener's r() recomputes the bottom bar margin. The Snackbar ends with .P(). In the lifecycle methods, mAdView.c(), d() and a() are called, and mInterstitialAd.d(this) runs in onStop.

The problem is readability and maintainability, not behaviour. None of these names says what it does. Anyone editing the screen has to work out each call from where it sits. I can map each one with confidence from context. The base class is an AppCompatActivity. U and M().r(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request is AdRequest.Builder().build(). The load is InterstitialAd.load with an InterstitialAdLoadCallback, whose two methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner calls are loadAd, pause, resume and destroy, and they sit in onPause, onResume and the teardown method that also calls finish(). The listener is an AdListener whose r() is onAdLoaded. The Snackbar's P() is show().

I could add thin wrappers or helper methods around the odd names so callers read better. That keeps the unclear types underneath, though, and adds a layer nobody wants. Putting the documented types directly in the imports and signatures is simpler. It also lets the compiler check each override against the real SDK, so a wrong mapping fails the build instead of slipping through.

A few details need care so nothing changes in behaviour. mInterstitialAd stays null until onAdLoaded runs, and the failure path sets it back to null, so the null check in onStop has to stay. The order around super must stay mirrored: pause() comes before super.onPause() and resume() comes after super.onResume(). The banner request is still issued whether or not the network check passes. Only the hiding of the container and the attaching of the listener depend on that check. The margin logic inside the listener body stays as it is. getSupportActionBar() is called after setSupportActionBar(toolbar), with only the database helper created in between, so it should not be null there. Some explanatory comments still mention "callback a", "callback b" and "r". They probably deserve a follow-up wording pass so they match the new names.

The same conversion applies to the other recipe activities, such as ScrollingActivity16, 30 and 35. Each has the same base class, toolbar calls, interstitial load and banner load, so they should change together. I still need to look through the remaining activities for any leftover imports from the d3 or u2 packages. I also need to confirm that the appcompat and play-services-ads dependencies in the build file expose these classes.

A compile of the module is the first check, because every override now has to match a real SDK method. Beyond that, an instrumented or manual test should confirm several things. The up arrow appears and finishes the screen. The banner's onAdLoaded adjusts the bottom bar margin when online, and the container is hidden when offline. The interstitial shows in onStop only when one has loaded. The Snackbar action still opens the shopping list.